In NewsActivity, the code that offsets the toolbar below the status bar stores the toolbar's layout params in a variable named `param1`, which says nothing about what it holds. The variable should get a name that makes its purpose obvious, with no change in behavior.

In this block, if `rectangle.top` is greater than 30, the code saves that value as "statusbar_height" in the preferences and sets it as the toolbar's top margin. Otherwise it sets the margin from the saved "statusbar_height", falling back to `getStatusBarHeight()`. Both branches cast `toolbar.getLayoutParams()` to `ConstraintLayout.LayoutParams` and put it in a local called `param1`. The numbered name suggests there might be other params objects, but there are not, and it hides that these are the toolbar's params.

I will rename the local to `toolbarParams` in both branches and keep everything else as it is: the same cast, the same margin values, and the same preference key. I am not pulling the duplicated declaration out of the branches or rewriting the conditional, because that would go beyond a rename. Both variables are scoped to their own branch, so nothing outside this block changes. Since behavior stays the same, no new test is needed, only a successful build.